The cart goods list adapter refers to its layout, view IDs, the default image and the intent key string by raw hexadecimal resource numbers. So do the other adapters and listeners in the same package. These literals say nothing about which resource they mean. They also go stale the moment resources are added or reordered, because the build assigns new IDs and the code then silently points at the wrong view or string, or crashes. The wanted outcome is that every such reference names its resource symbolically, so the code stays readable and keeps resolving correctly as resources change.

Right now GoodsListAdapter hard-codes numeric resource IDs everywhere. In getView it inflates 0x7f03001d and looks up six child views with literals like 0x7f0b00af and 0x7f0b0032. It passes 0x7f020036 as the placeholder drawable to ImageDisplayUtils.displayImageWithListener. In openGoodsDetail it reads the bundle key with context.getString(0x7f09001a). Each number is simply whatever the build assigned at some point. Nothing ties it to a named resource, so any change to the resource set can shift the values without touching this code, and the compiler won't complain.

The fix is to import com.dortevel.daojia.R and swap each literal for its generated constant. That means R.layout.item_cart_goods_listview, R.id.img_cover_photo, txt_name, cbox_select, txt_price, view_quantity and view_delete, plus R.drawable.ic_default and R.string.intent_key_id. I'd rather do this than pull the numbers into local named constants: those would still be frozen values and break the same way, while R fields are regenerated on every build. The risk is in the mapping itself. Each hex value has to be matched to the right name by checking the current resource table, not guessed from position. A wrong match compiles fine, then shows up at runtime as a ClassCastException on findViewById, a null view, or a mismatched key. The casts to ImageView, TextView, CheckBox, QuantityEditText and RelativeLayout stay as they are, so each ID must belong to a view of that type in the item layout.

The same literals show up across the package, and they have to change together or keys will stop matching. 0x7f09001a is used for intent keys in GoodsDetailClickListener, OrderItemClickListener2, GoodsCheckListener and QuantityChangeListener. Those get intent_key_id, along with intent_key_boolean and intent_key_number where they appear. SimpleGoodsAdapter shares the cover image, name and price IDs and the placeholder drawable. IconTextAdapter and OptionAdapter have their own layouts and IDs. If the sender and the reader of a bundle end up on different keys, the goods detail screen and the handler messages (what 110 and 111) would quietly get nulls. The receiving activities probably read intent_key_id too, and that still needs checking. Any other files using raw 0x7f values should be converted in the same pass.

For tests, I'd inflate the cart row through the adapter and check that every holder field is non-null and of the expected type. I'd also check that openGoodsDetail puts the id under the same key GoodsDetailActivity reads. And I'd confirm that a picture-less item shows the ic_default placeholder.